The dialog subclasses of IBaseDialogFragment disagree on the override surface. Some use a gravity property, a binding() function or an overridden binding property, and name their setup hook setupViews or initView. CommonDialog and its siblings should match one consistent base contract, so they compile and keep their current behavior.

CommonDialog currently overrides gravity as a property, binding() as a function and setupViews() as its setup hook. Other dialogs built on IBaseDialogFragment mix in initView() and an overridden binding property. The base contract I am aligning to uses function-style hooks: getGravity(), getBinding() returning a ViewBinding, and initViews(). A few dialogs, such as AppraisalDialogFragment, already override getGravity() that way. So for CommonDialog I rename the three overrides and keep their bodies as they are. The center gravity stays. The setup code keeps its background, its negative color and the rule that the dialog dismisses before a button listener runs. The non-cancelable override also stays.

I am not turning binding into an abstract property. A getBinding() function lets each subclass keep its own binding field, typed and delegated as it likes, and just return it as a ViewBinding. The dialogs that currently override binding as a property therefore need plain vals plus a getBinding() override. Every subclass has to move together, including the ones using initView, or the build breaks. CommonRewardDialog's titleBarHeight override needs a look against the new base as well. A test should check that CommonDialog still shows centered and that each button dismisses the dialog before its listener fires.